The Home feed tabs misbehave in three situations. On the Following tab, pulling to refresh should not stop later pages from loading; the next page should still arrive as the user nears the end. If the phone rotates after the Following or Stories tab has been opened, Home should be rebuilt and keep running rather than finish. If the Stories tab is first opened offline, pulling to refresh once the connection is back should bring the stories in. Each of these needs a test on the Home screen so that it stays fixed.

The Home tests already cover opening the Stories tab and seeing a story such as "The long walk". They do not yet cover pull-to-refresh on the feed pagers, a configuration change once a tab has been opened, or going from offline back to online. Those are the paths that break for job 24: after a refresh, paging on the Following tab probably stops. A rotation after the tabs were touched probably leaves Home finishing. A Stories tab that loaded offline probably never tries again on a pull. The production fixes are in other files. Here I pin the behaviour down from the outside.

For the pull I need something Robolectric can drive reliably, and a real swipe gesture on a ViewPager2 is not that. The other suites I am touching, such as the notifications and story-details tests, read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh directly. I follow that pattern in a small pull(View) helper so that every feed test triggers a refresh the same way. Here the SwipeRefreshLayout is taken as the grandparent of the pager: pager.getParent().getParent(). That depends on the layout, and the reflective field read fails loudly if the nesting ever changes. The story test walks up the parents until it finds the layout, which is more forgiving. I accept the fixed depth here because it matches the current Home layouts, but I need to check that both the Following pager and random_story_vertical_view_pager actually sit two levels below their swipe layouts.

For Following, bob is followed by me and uploads 12 photos. I open the tab, pull, jump to item 8 without smooth scrolling, and expect the adapter to hold all 12. That only proves paging if the first page holds fewer than 12 items, which is probably the case, but I should confirm the page size. The count has to come from a second page requested after the refresh.

For rotation, one photo from a followed user is enough. I open the Following tab, recreate the activity through AppDriver.recreate, and assert that the new HomeActivity is not finishing. That is deliberately minimal: it catches the crash or finish on rebuild without guessing at which tab comes back selected.

For the offline case, I save the active NetworkInfo before calling AppDriver.goOffline, start Home, open the Stories tab, then restore the saved NetworkInfo through the shadow of ConnectivityManager and pull. The assertion is that "The long walk" becomes visible, so the refresh has to fetch again and not replay the cached empty or error state. I need imports for ConnectivityManager, NetworkInfo and SwipeRefreshLayout. Field, Context, RuntimeEnvironment and shadowOf probably already resolve in this class, but that still needs a look. Each test settles for 1500 ms after each tap, pull, jump and rebuild, as the existing Home tests do.